In the bus reconnection handler of the appliance state monitoring manager, the connection state fetched for each appliance sits in a local called just `state`. In that nested block it is easy to confuse with other connection states being tracked. The name should say plainly that it is the state re-read after the bus comes back, with no change in behaviour.

After the bus comes back up, the handler calls `getConnectionState(applianceNumber)` for each appliance and uses the result four times. It puts it in the local map `m` and in `subscribedECP`. If a listener is registered and `subscribedAJ` does not report CONNECTED, it also passes it to `publish` and to the listener's `onConnectivityChanged`. Calling that local `state` is vague here, because several connection states are involved: the AJ state, the stored ECP state, and the freshly queried one. A reader can easily mix them up.

I will rename it to `busState`, which marks it as the value re-read after the bus reconnect, and update all four uses. This is only a local rename, so the calls, their order and the condition stay the same. The existing comments about the error consumer and the debounce bypass remain in place. No test should notice any difference. Checking that the code compiles and that the existing connectivity tests still pass is enough.